The SDK's double-hop connects for WireGuard and OpenVPN each pick their entry and exit cities their own way, and neither matches how the VPN app itself pairs them. Double hops made through the SDK should use the app's own pairing, so the SDK reaches the same server pairs the app does and fails the same way when the cities cannot pair.

Today SdkWireGuard takes the entry from the request's resolved server city and resolves the exit through servers.storedCity. SdkOpenVpn resolves both cities through servers.requestedCity with the load balancer. Neither goes through MultihopSetupDomainInteractor, which is where the VPN's own code pairs a request's location with an exit city. I don't want to patch each class's city lookup separately, because they would drift apart again. I'll add one DoubleHopCities helper in the SDK setup. It runs LocationRequestToLocationDomainInteractor on the request, then createSetupFlow with the exit request and the protocol settings, and returns a CountryGroup. I build it once and pass it into both constructors. Each class then drops its private city function.

The non-pair outcomes need mapping. NoServer and a stray Pair map to serverNotFound, Failed to RequestedCityNotFound, and Unsupported to UnableToSetupVpn. If the entry location is not found, the result is NoServer. Tests should cover each of these mappings, and should check that a Pair's entry and exit reach fetchWireGuardMultihop and fetchOpenVpnMultihop.